Tapping "Buy Now" on a paid PDF note in the dynamic notes screen should open a payment sheet for that note. The sheet should name the note, offer "Pay online", and offer "Pay in installments" when the price is an EMI. Today that screen has no such sheet of its own. We also want a test that guards this purchase path, as the book order one already does.

The existing book order test fills in the pincode, taps "Check pincode" and "Submit", and then checks the latest dialog. It expects the dialog to show "Banking Foundation" and a "Pay online" control, walks up from that text to the parent that has a click listener, and continues through to a declined payment. I want the same check for a paid note in PDFNotesDynamicActivity, which is launched from the "PDF_DYNAMIC" tile intent. That screen now builds its own bottom sheet in openPurchase, so a note's purchase must reach it. It shows the installment panel only when the price starts with "EMI - ", and it strips that prefix before parsing the amount.

Rather than copy the pay-and-decline steps, I'll pull them into one private helper. The helper takes the item name, checks the sheet shows it, and runs the online payment to the decline. Both tests then call it: the book order with "Banking Foundation", and the note test with "Genetics Notes". The note test first asserts "Pay in installments" is on the sheet, which pins down the EMI branch. The fixture note probably needs an EMI-priced entry, and that still needs a look.